The existing tests for EnergyColors only check tone offsets. Nothing verifies that `withHueRotations` and `withHueValues` put their output colors at the requested hues, or in which order. A regression there would go unnoticed, so both need test coverage.

The existing test checks tone offsets between versions against the Hct of `BASE`. The hue-based constructors have no coverage at all. I want a test that calls `withHueRotations(BASE, false, -1, 20, 10, EnergyVersion.V0_9_0)` and `withHueValues(BASE, false, 200, 180, EnergyVersion.V0_9_0)`, then reads each result's hue back through `Hct.fromInt`. The meaning of the `false` flag is unclear to me, so I leave it fixed and don't test it. I only need to change the test, not the production code.

The test should pin the order of the results. Index 0 gets the last hue argument and index 1 the one before it. So the rotations land at base hue minus 10, then minus 20, and the fixed values at 180, then 200. The -1 appears to set the rotation direction. I use a one-degree tolerance because converting through HCT and back to an int shifts hue slightly. Hue wraparound could break the subtraction if `BASE`'s hue were below 20, which I should confirm before relying on a plain subtraction.